The MySQL group DAO is only partly implemented, so group management breaks on MySQL. A new group gets no work-center rows from its parent. Deleting a group's work centers does nothing. Listing a parent's first-level groups ignores the groups excluded for the logged-in group. Asking for a group's ancestor chain returns null. The search by code prefix uses a function MySQL does not have. Each of these should behave as the DAO contract expects, so the MySQL backend can be used for creating, browsing and cleaning up group trees.

Several methods in this MySQL GroupDAO implementation are stubs. addGroupWrk and deleteGroupWrkCenter have empty bodies. getParentsCodeList returns null. The three-argument getFirstLevel just calls the two-argument one and drops loggedInGroupCode. The prefix search builds its LIKE on TO_CHAR(GROUP_CODE), which MySQL does not provide, so that query fails. Callers get silent no-ops, nulls or SQL errors. I want each method to do real work against the GN_SEC_* tables.

For addGroupWrk, the new group should start with the same work-center coverage as its parent. That is one row per parent row, with the parent's MIN_CODE and WRK_CODE '00'. A single INSERT ... SELECT keyed on the parent's GROUP_CODE does this in one statement with no loop. If the parent has no rows, nothing is inserted, and that seems right. For the prefix search, CAST(GROUP_CODE AS CHAR) gives the same text comparison in MySQL syntax. The loose matching the existing comment describes, where parent 12 also matches 120, stays as it is.

deleteGroupWrkCenter must cover the group and all its sub groups. I build both subtree lists with groupTree, which I expect to return the codes matching a condition plus everything below them. The NOT EXISTS against GN_SEC_USER_GROUPS applies to the whole statement, not per row. If any group in the tree still has users, nothing is deleted at all. I prefer this all-or-nothing rule to deleting the empty branches only, because a half-stripped tree would be harder to reason about. The same placeholder value is bound twice.

For getFirstLevel, I fold the real logic into the three-argument overload and make the two-argument one pass null. I don't keep the old direction of delegation. The exclusion adds a NOT IN over groupTree, seeded from the EXCLUDED_GROUP_CODE values in GN_SEC_DATA_EXCEPTIONS for the logged-in group, so an excluded group hides its whole subtree. When loggedInGroupCode is null, the inner GROUP_CODE = ? never matches, the excluded set is empty, and every child shows. Existing two-argument callers therefore see what they saw before. A null parent still gives an empty list. One risk: if groupTree could ever yield a NULL code, NOT IN would filter out everything. GROUP_CODE should not be null, but this is worth keeping in mind.

getParentsCodeList becomes a recursive CTE that walks PARENT_GROUP upward. It carries a level counter so the result is ordered: the group's own code first, then the parent, up to the root. Callers now get an empty list instead of null for an unknown group, which is friendlier. Cyclic parent data would run into MySQL's recursion limit and raise an error rather than hang. The recursive CTE needs MySQL 8. The other MySQL DAOs being filled in at the same time probably share that requirement, and anything still calling the old stubs should be checked.

Tests should pin down several cases. For addGroupWrk: one row per parent MIN_CODE, with WRK_CODE '00'. For deleteGroupWrkCenter: it removes rows for a group and its descendants, and removes nothing when a single sub group still has a user. For getFirstLevel: an excluded child and its descendants are hidden, while a null logged-in code hides nothing. For getParentsCodeList: the exact self-to-root order, and an empty list for an unknown code. The prefix search should run on MySQL without a syntax error.